Calling `rs.Move n` from an ASP page with only the record count, and no start bookmark, is not handled on its own today. A one-argument call is passed on as if a start of 0 had been given, so a page that steps forward with `rs.Move 1` may not land on the next record as classic ADO would. Pages use this form all the time, so a single-argument Move should advance relative to the current record. The recordset's absolute position should also stay correct after moving.

In the script-facing dispatch in `Recordset`, every "move" call goes to `r.Move(num(args,0,0), num(args,1,0))`. A missing second argument therefore becomes an explicit start of 0 and always takes the two-argument path. My guess is that this path reads 0 as a bookmark or start position rather than "from the current record". I still need to check that against the two-argument `Move`. The plan is to use the two-argument overload only when the script passes a second argument, and to send the one-argument form to the single-argument `Move`. I prefer this to reinterpreting a 0 start inside the two-argument `Move`, because an explicit second argument should keep whatever meaning it has now. The same check on `arg(args, 1)` is already used to split the two `addnew` forms.

There is a second problem in `MysqlRecordset`'s move loops. They walk `CursorLink.CurrentNode` forward or backward without updating `AbsolutePosition`, so after a relative move the position no longer matches the cursor. Each step needs to add or subtract one. The loops already stop at the EOF and BOF nodes, so the count only covers steps actually taken.

For tests, the page in this dispatcher test runs a Command, reads the rows ordered by id, calls `rs.Move 1`, and then reads the name. The expected output for that spot changes from "a" to "b" in both repetitions of the loop. That pins down that a bare Move advances exactly one record on a Command-produced recordset. The recordset page test should cover a forward move, a negative move, and a two-argument move, so that both overloads and both directions stay covered.